PriceUtils.multiply only accepts a whole-number count, so prices can't be multiplied by fractional quantities such as weights or partial units without losing precision. Multiplication should handle decimal quantities exactly. Rounding should also stop relying on the deprecated rounding-mode constant.

Right now multiply(double price, int count) turns price into a BigDecimal through Double.toString and multiplies it by new BigDecimal(count). That avoids float error only while the count is an integer. Callers with a fractional amount either can't call it or would have to truncate. I'll widen the parameter to double and build the second BigDecimal the same way, through Double.toString(count). I'm not using new BigDecimal(double), because that brings back the binary representation error the class is meant to avoid. Existing int callers still compile through widening. The callers elsewhere that will pass fractional values still need a look.

While I'm in the file, round switches from BigDecimal.ROUND_HALF_UP to RoundingMode.HALF_UP, with the same behaviour and no deprecation. Tests should pin down that multiply(0.1, 3) and a fractional case like multiply(1.1, 0.5) give exact decimal results. They should also check that round still rounds halves up, for example 2.345 to 2.35.